The measurement widgets name the same three binding values differently from one class to the next. The picture widget calls the editor state `formField`, the item `formContext` and the model `callbackContext`. The signature widget calls the editor state `field`. The base widget uses `bindingSource`, `bindingTarget` and `field`, and that `field` is the model, not the editor state. Reading or changing any widget means working out again which name is which object. The wanted outcome is one vocabulary (form, item, measurement) used in every widget's fields, parameters and comments, with no change in behaviour.

In the picture widget, `bind` stores three values: a `PlotEditorState` as `formField`, a `MeasurementItem` as `formContext` and a `BrameTorModel` as `callbackContext`. `launchPictureCapture` returns early when `formContext` is null. Otherwise it passes `formContext` and `callbackContext` to `FactMeasureActivity.putFactIntentExtras`, then reads the dimension pair from `formField` and casts both entries to Integer. None of these names says what the object is. "Context" especially suggests an Android Context, which these are not. The sibling widgets make it worse, because `field` means the editor state in one class and the model in another.

I am renaming rather than adding comments or wrapper types, because the confusion is entirely in the names. I'll name each variable after its type's role: `form` for `PlotEditorState`, `item` for `MeasurementItem` and `measurement` for `BrameTorModel`. I'm also considering a single binding object holding all three. That would change the `bindValue` contract on `MeasurementWidget` and every implementer, and it is a bigger step than this task needs.

The same renaming has to reach the signature, text, range, date and choice widgets and `BaseMeasurementWidget`. It covers `bindValue` and `bind` parameters, stored fields, and the comments that mention "form context". In the picture widget, the comment saying `bind` sets the form together with the item must still be true after the rename. It is, because `bind` still assigns all three together. The null guard stays on `item`, so a capture or retake before binding still does nothing. The order of arguments passed on to `putFactIntentExtras` and `startCapture` must not change, and the request code 5 stays as it is. Other widgets that implement the interface probably need the same treatment; I'll search for the old names across the project.

Behaviour doesn't change, so the main check is that everything compiles and that no argument order was swapped during the rename. A test should bind a picture widget with a known item, model and a form whose selected dimension pair holds Integers. It should then trigger capture and check that the intent extras carry that item and model and that the width and height come from the pair. It should also check that triggering capture before any bind launches nothing.